Our dialogs and several plain screens (disclaimer, PIN confirmation, device-sync removal, and the dialog with a checkbox) load their Roboto fonts through a helper on the campaign search criteria activity. They also pick the screenshot "with header" mode from a constant on the other campaign search criteria activity. Shared UI code therefore depends on two unrelated screens, so those screens cannot be changed, moved or deleted without breaking fonts and screenshots elsewhere. The font helper and the screenshot mode should come from neutral shared places. Fonts and screenshots must look exactly as they do now.

Today this dialog fragment styles its cancel button, its checkbox, the title, the content text and the OK button by calling CampaignSearchCriteriaActivity.loadTypeface. Each call passes the application context and a font file name, either "Roboto-Regular.ttf" for buttons or "Roboto-Light.ttf" for text. Inside its try block, the screenshot image view gets its bitmap from ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER as the mode. Neither of those classes has anything to do with dialogs. They are just where the helper and the constant happen to be defined. GTDialog, SettingsRemoveDeviceSyncActivity, PinSetConfirmActivity and DisclaimerActivity use the same two references in the same way.

The problem is coupling, not behaviour. Any screen that wants a Roboto typeface or a headed screenshot has to import a campaign search activity. That makes those activities hard to touch. It also makes the code misleading to read, because it looks as if a dialog depends on campaign search. I want font loading to live in its own utility, FontUtils, and the screenshot mode to be its own small type, ScreenshotHeaderMode. That way callers name what they actually use.

I could leave the static members where they are and add forwarding aliases, but then the dependency remains and only hides one level down. I could also fold font loading into the base dialog or activity classes, but the callers do not share one base. This file extends GTBaseDialogFragment and the activities extend BaseBonusActivity or BaseLoginActivity, so a standalone static helper fits all of them without reshaping class hierarchies. Keeping the same method name, loadTypeface, and the same constant name, WITHHEADER, means each call site changes only its qualifier. The arguments, context choice and font file names stay identical.

The edge cases are about keeping the behaviour exactly the same. The new loadTypeface has to accept both an Activity and an application context, because PinSetConfirmActivity passes `this` in one call and the other callers pass the application context. Whatever caching or fallback the old helper did for a missing asset needs a look, and it should carry over unchanged. Otherwise a missing font could start throwing where it used to degrade quietly. In this dialog the screenshot call sits inside a try that swallows exceptions, so a mismatch in the mode value would show up as a missing image, not a crash. That is exactly why I must be sure WITHHEADER keeps the same meaning that ScreenshotStorage.loadScreenshot expects.

Beyond this file, every importer of the two old classes that uses only these members moves to the new imports: GTDialog, the device-sync removal screen, PIN confirmation, the disclaimer, and probably more I still need to search for. After that, I have to check whether the old definitions on the campaign search activities can be deleted or should stay until nothing references them. Something outside the app code, such as reflection or keep rules, may still refer to them, and I need to look.

A test should pin down that FontUtils.loadTypeface returns a usable typeface for "Roboto-Regular.ttf", "Roboto-Light.ttf" and "Roboto-Bold.ttf" with both kinds of context. If the old helper cached typefaces, repeated calls should return the same instance. A second test should check that loadScreenshot with ScreenshotHeaderMode.WITHHEADER produces the same headed image as before. Beyond that, a clean build with no remaining references to the old members is the main guard.